When fetching the E info or checking E start fails in certain ways, the screen never hears about it. It waits forever instead of showing an error. On failed HTTP responses, the response body is also left open, which leaks connections. Every failure should be reported to observers, and failed responses should release their resources.

In EViewModle, the getEInfo and checkEStart callbacks each have an early-return branch. When an exception is caught, they log it with EtLog.e ("getEInfo" or "checkEStart") and return. They do this without posting anything to eInfoDataError or eStartError, so any UI observing those LiveData gets neither data nor an error. The fix is to post "error" right before each return, which matches what the non-successful branch already does. postValue is the right call because these callbacks probably run off the main thread.

In the else branch for unsuccessful responses, the code posts the error but never closes response.body(). The body can be null, so I close it only behind a null check. I leave the rest of the flow alone. A test should feed each failure path (exception and non-success response) and assert that the matching error LiveData receives "error". It should also check that a non-null body is closed.